The discovery home screen treats invite-only guides casually. Opening the app does not recheck whether the signed-in user still has access to the invite-only guides they have downloaded, so revoked access can go unnoticed until later. Logging out from the menu also signs the user out at once, with no word that they will lose their way into login-required guides already on the device. I want opening the app to recheck access to downloaded invite-only guides. I want logging out to ask for confirmation first when the user has access to such a guide. Cancelling should keep them signed in.

Today DiscoveryActivity's onCreate only does anything special in redeem mode, where it passes the guide id and download context to the view and activates the code entry. On a normal launch it does nothing about access. onMenuItemClick sends menu_sign_in to SignUpForkActivity. Any other item clears the SessionState data and nulls GlobalsUtil.CURRENT_USER right away. The need is missing behaviour, not a crash. Access for downloaded invite-only guides can be revoked on the server without the device learning of it. Logging out silently cuts a user off from guides that require login.

GuideAccessManager already tracks access, so I'll use it instead of writing a new request path. On a normal launch I call its onAppOpened, and only when savedInstanceState is null. A rotation or process restore then doesn't fire another validate-attendee round. For logout I pull the existing two lines into a private logOut(). When CURRENT_USER is non-null and userHasLoginRequiredGuides(CURRENT_USER) holds, I show LogoutWarningDialogBuilder with a positive listener that calls logOut and a null negative, so dismissing leaves the session alone. Otherwise logOut runs directly as before. The null check on CURRENT_USER matters because the menu can be tapped while already signed out.

The existing menu test in DiscoveryTest has to grow to cover this. It installs guide103, starts the screen, signs in as alice with InviteTest.signIn, and waits until GuideAccessManager reports access to 103. Then it counts occurrences of "POST /api/guides/103/validate-attendee/" in backend.requests(). It closes the screen, restores alice as CURRENT_USER, and starts again. A fresh open must produce exactly one more check. The test then taps log out twice. Each time the INVITE_ONLY_GUIDE_LOGOUT_WARNING_DIALOG_TITLE dialog must appear. First it presses the negative button and asserts alice is still signed in. Then it presses the positive button and asserts CURRENT_USER ends up null. After that the existing sign-in half of the test carries on unchanged. The test needs the support AlertDialog import to reach getButton, plus Collections.

The dialog builder and the access manager methods live in the attendance package. I still need to confirm that userHasLoginRequiredGuides looks only at downloaded guides. I also need to check that onAppOpened is a no-op when nobody is signed in, so anonymous launches don't hit the backend. The class comment should now mention the access recheck on open and the warning before logout.